The share panel cannot use the existing integral-action presenter: after a successful share it must submit a share record and get the result back in its own terms. The presenter's request chain also uses unclear method names. It should plug into the share panel and read plainly.

Today ActionPresenter implements ActionContract.Presenter and holds an ActionContract.View. Its execute call chains service.payIntegral(params) through w0, T7 and c. What those names do is unclear, so the code is hard to check. I want the presenter to be usable by the share panel. ShareContract.Presenter extends ActionContract.Presenter, so if ActionPresenter implements ShareContract.Presenter, it still satisfies every caller that expects the base presenter. The view field can stay typed as ActionContract.View, because ShareContract.View extends it. ShareContract.View's default showActionSuccess and showActionError then route to addShareRecordSuccess and onError. That is why I adapt the presenter rather than write a second one for sharing.

I'll rewrite the chain as compose(RxScheduler.flo_io_main()), to(view.autoDisposer()) and subscribe(new NetSubscriber...) without changing its behaviour. The success path still calls view.dismissLoading(). Any existing call sites that construct ActionPresenter still need a look. A test should pin down two things: a successful payIntegral reaches addShareRecordSuccess on a share view, and an HttpException reaches onError.